When a user picks an avatar folder that has no model in it, the load fails, and the watch face can get stuck: choosing a working avatar afterwards should still load it. A bad avatar choice must not leave the face unable to change avatar again.

The existing clip test drives the face through its states and checks that LOW_BATTERY plays "Low_Battery". It never exercises a failed avatar load. My suspicion is that when the preview is pointed at a folder without a model, the loader probably never clears its `loadingAvatar` flag, or it drops later requests while that flag is set. Either way, a good avatar chosen next would never arrive. That part of the loader still needs a look, and the fix belongs there, not in the test.

In the test, I keep a reference to the current `avatar.avatar` first. Then I call `face.arEmojiPreview.setAvatarSource` with `ResourcePathType.FILE` and "missing", and wait up to 20000 ms for `loadingAvatar` to go false. That pins down that a failure still ends the loading state. After that I switch to the `ASSET` "default_female" and wait for a non-null avatar that is not the same object as the saved one. Comparing against the earlier instance matters: otherwise the avatar left over from before the failure would satisfy the check.